In the photo-thumbnail loop of the order comment screen, the per-photo copy of the loop index is named `j`. That name says nothing about what it holds. Readers of the click handler have to trace back to see that `photoPos` gets the tapped photo's position. It should have a descriptive name, with behavior unchanged.

The loop walks over `bitmaps` and builds a 55dp thumbnail view for each one. Before it builds the view, it copies the loop counter `i` into a final local called `j`, because the anonymous `OnClickListener` can only capture final variables. In `onClick` the listener sets `showPPWType` from the view's tag. It then stores `j` into `photoPos` and calls `showClearDialog`. So `j` is the index of the photo being tapped, but the single-letter name hides that. It also looks like a nested loop counter.

I'm renaming it to `photoIndex` at its declaration and at its one use in the listener. The final copy has to stay, because the listener needs a per-iteration value to capture. There is nothing else to update, since the variable is local to the loop body. A test should confirm that tapping the nth thumbnail still sets `photoPos` to n before the clear dialog opens.